The merged-songs screen hard-codes raw integers and strings where Android defines named values: the shared-preference mode, intent flags, view visibility, toast durations and the layout-inflater service name. Readers have to know or look up what 0, 8, 67108864 or 268435456 mean, and a wrong digit would go unnoticed. The rest of the app is moving to the framework's named values too. I want this activity and its inner task and adapters to express the same behaviour with those named values. Nothing the user sees or does should change: same playback, merging, progress spinner, toasts and sharing.

Right now the merged-songs activity reads its preferences with getSharedPreferences("file", 0) and ("Login", 0). It starts Share_Music_Activity with addFlags(67108864), and the share chooser intent gets addFlags(268435456). MergeTask toggles progressLayout with setVisibility(0) and setVisibility(8). Every Toast passes a bare 0 for its duration, and both SongAdapter and CreateAdapter fetch their inflater with getSystemService("layout_inflater"). MergeTask is started in two places with execute(new String[0]). All of this works, but none of it explains itself.

None of this is a bug. The problem is readability, plus the risk that someone later edits a literal without knowing what it encodes. Each literal matches a framework constant exactly. 0 is MODE_PRIVATE, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 0 and 8 are View.VISIBLE and View.GONE, the toast 0 is Toast.LENGTH_SHORT, and "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. Swapping the names in therefore keeps the same values and the same runtime behaviour. The sibling screens, Activity_SecondCards, Activity_Second_Frames and Share_Music_Activity, are getting the same treatment. Doing this file the same way keeps the codebase consistent.

I considered going further and also replacing "android.intent.action.SEND" and "android.intent.extra.STREAM" with Intent.ACTION_SEND and Intent.EXTRA_STREAM. Those strings sit right next to the flag I'm touching. I'll keep this pass to the numeric literals and the service name so the change stays small and easy to review. The intent action strings can follow separately. For execute(new String[0]), execute is varargs, so calling it with no arguments passes an empty array of the same kind. Writing it that way just drops the noise. I also won't restructure the adapters or the inflater calls that pass null as the parent. That would change behaviour, and this pass is meant to change none.

Edge cases are few because the values are identical. The one thing to watch is which constant I pick. I must use View.GONE and not View.INVISIBLE for 8, since INVISIBLE is 4 and would leave the spinner taking up space. I must also use LENGTH_SHORT and not LENGTH_LONG for the toasts. Inside MergeTask and the adapters, MODE_PRIVATE isn't needed, since it's only used in the activity's own onCreate where it is inherited from Context. Context.LAYOUT_INFLATER_SERVICE is referenced from inside the adapters, though.

What else has to change is mostly imports. View is already used for the adapters' return types, so that import should exist. Intent and Toast are already used. I still need to check whether android.content.Context is imported in this file and add it if not. Otherwise the adapters won't compile. MODE_PRIVATE resolves through the activity's inheritance from Context via BaseActivity, so it needs no import.

For verification, the build must compile, and then behaviour should be identical. On opening the screen, the stored file path and position are read and MergeTask runs. The progress layout appears during the merge and disappears afterwards, and any returned message shows as a short toast. Tapping a merged item opens Share_Music_Activity with clear-top behaviour. Sharing opens the chooser, with the share intent flagged to start in a new task. Tapping create in the remaining-songs list removes the song and reruns the merge. A quick unit-level assertion that the flags passed to the intents equal the named constants would pin this down, but a manual run-through covers it.